The list widget misbehaves in two cases. When it is laid out again after items are deleted, leaving fewer items than visible rows, the top visible item can become negative. It should start at the first item. Up, Down and Enter, pressed with no row highlighted, should do nothing. Today they can move the highlight or call select with -1.

On re-layout, NListWidget recomputes numItemsVisible from getRows() and clamps topItemVisible with Math.min(topItemVisible, itemCount - numItemsVisible). When deletions leave itemCount below the row count, that difference is negative, so topItemVisible goes below zero and rendering starts before item 0. I add a floor of 0 after the min, rather than rewriting the expression, so the existing upper clamp stays as it is. In the key handler, VK_ENTER calls select(itemSelected) even when itemSelected is -1. VK_UP only guards itemSelected > 0, so I am not sure how it behaves at -1. I put an early break for itemSelected == -1 at the top of Up, Down and Enter. Down already checks for -1, but a uniform guard makes the rule plain.

The tests should delete items down to fewer than the rows, call setBounds, post an expose event, and expect topItemVisible to be 0. With nothing highlighted, Enter, Down and Up should leave itemSelected at -1 and record no client calls.